The goods-page request chain in GoodsPresenter2 uses opaque single-letter methods (h, l, d, f) and classes like j.q.c_2 and j.k.b.a_2. Nobody can tell which thread work runs on or where results land. It should read as ordinary, readable RxJava scheduling and subscription.

Today GoodsPresenter2 fetches a goods page through GoodsPageApi.getGoodsPage and chains h(c_2.b()), l(c_2.b()), d(a_2.a()) and f(new BaseHttpObserver...). Taken with the same pattern across the other presenters, these most likely mean subscribeOn an IO scheduler, unsubscribeOn the same scheduler, observeOn the Android main thread, and subscribe. What the odd names really point to is unclear, so I need to confirm they resolve to rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() before relying on that reading. The observers' callbacks, such as CancellationPresenter's isErrorHandled calling dismissLoading, touch the view and so must run on the main thread.

I swap in the readable RxJava names and replace the two unclear imports with rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I use imports here rather than the fully qualified names some of the sibling presenters use. The other presenters get the same rewrite, and a leftover reference to the old classes anywhere would break the build. A test should check that the observer's callbacks run on the main thread while the request runs on an IO thread.